After loading an anime by id, the detail screen's observer on `viewModel.details` is set up with the wrong handler, so the loaded details are not handled as the detail screen expects. The details should reach the detail screen's own handling path, so the page shows the loaded anime properly.

Right now the handler calls `animeDetailsActivity.viewModel.load(Integer.parseInt(id))` and then observes `viewModel.details` with `new IndexedObserver(animeDetailsActivity, 0)`. That observer is a shared, index-dispatched class, and with index 0 it probably sends the emitted value to a branch meant for something else, not to the detail screen's own rendering. The fix is to swap in the observer class whose dispatch index 1 leads to the `AnimeDetailsActivity` details handler. That class is `b_2` from `com.stripe.android.view`. I keep the same activity argument and change only the observer and its index, and I replace the `IndexedObserver` import with `b_2`.

I could instead try another index on `IndexedObserver`. But I need to look at what its cases do, and I expect none of them fits. The name `b_2` is unclear, so I need to confirm that case 1 really casts to `AnimeDetailsActivity`, or I get a `ClassCastException` at runtime. A parse failure on `id` is unchanged. A test should load an id and check that the details emission triggers the activity's details rendering.